In the follow list, following or unfollowing a user updates only the row that was tapped. Other rows for the same user keep showing the old follow state. Every entry for that user should show the new state right after the request succeeds, so the list stays consistent.

When a follow or unfollow request succeeds, the handler sets the attention type ("2" after a follow, "3" after an unfollow) only on followListBean, the item that was tapped. It then calls adapter.notifyDataSetChanged(). If mDateList holds other FollowListBean entries with the same userId, they are separate objects and keep their old type. Those rows show a stale button, and the next tap on one of them sends the wrong request. Reloading the list would fix the display but costs a network round trip. A cheaper fix is a small helper that walks mDateList, sets the new type on every bean whose getUserId() equals the tapped bean's, and runs before notifyDataSetChanged in both success branches.

The tapped bean probably sits in mDateList too, so setting it twice does no harm. The comparison calls equals on each list bean's userId, so a null userId in the list would throw. That needs a check against the data. A test should follow one user who appears twice in the list and then assert that both entries report "2", and after an unfollow that both report "3".